The Account tab's tests only check what its rows say when no phone or e-mail is saved. Nothing checks what tapping each row does, or how the rows look once contact details exist. A broken navigation target, a wrong request code or a wrong verification mode would slip through unnoticed. So would a stored placeholder number being shown as if it were real. I want the tests to pin down where every entry leads: phone, e-mail, saved dates, payment history and About Us. They should also cover saved phone and e-mail replacing the "tap to add" prompts, tapping saved details doing nothing, and the placeholder number still reading as "tap to add".

Right now the Account tab test opens the prediction screen through `createBottomTabIntent`, taps the `account` bottom-tab view, drains the main looper by hand with `ShadowLooper.idleMainLooper()`, and returns the activity. One test reads the fragment's text views. For two profiles it expects "Asha , Ravi" in `dates_tv`, and it expects the `tap_to_add_phone` and `tap_to_add_email` strings when nothing is stored. That covers labels only. None of the click handlers on those rows are exercised.

I'm adding two tests. The first taps every entry with a single profile and checks what gets started. Phone and e-mail go to `UserRegistrationActivity` for a result, so I use `getNextStartedActivityForResult` to check the component, the `verificationType` extra and the request code. Phone should carry "phone" with code 190. E-mail, when no phone is saved, should carry "both" with code 191, because adding an e-mail then verifies both at once. That branch is easy to break, so I want it fixed in place. The remaining rows use plain `startActivity`. `dates_tv` should open `MyCalrolixActivity`, `payment_tv` should open `PaymentHistoryActivity` and `about_us_detail_tv` should open `AboutUsActivity`. For these I use the fixtures' `nextStartedActivity` helper and compare class names.

The second test stores a phone and an e-mail through `PreferenceStore` before opening the tab. The rows should then show those values verbatim. With one profile, the dates row should offer `add_new_date` rather than a names list. Tapping phone or e-mail should start nothing, so the next started-for-result should be null. Then I set the phone to "9999999999" and open the tab a second time. That number appears to act as a "no real number" value, and the row should fall back to `tap_to_add_phone`. I open a fresh activity instead of re-reading the old fragment, because the text is probably bound when the fragment's view is built, not live.

There are a few edge cases around the shadow's started-activity queue. The `getNext…` calls consume entries, so each click has to be followed by its own check in order. Otherwise a leftover intent from one row could be matched against the next assertion. The null check after the two taps on saved details relies on nothing else having been started for a result earlier in that test. I think that holds, since opening the tab only switches fragments, but it's worth confirming when the test first runs.

For `openAccountTab`, I import `click` statically and drop the manual `idleMainLooper` call. That only works if the fixtures' `click` already idles the main looper after performing the click. The new assertions depend on the fragment transaction and on click handlers having run, so I need to check that helper before relying on it. If it doesn't idle, I keep the explicit idle. The new imports cover `PreferenceStore`, the four target activities, `ShadowActivity` for `IntentForResult`, and `assertNull`.

What the tests should pin down is the contract a user sees. Each row must lead to the right screen. The phone row uses verification mode "phone" with request code 190. The e-mail row uses "both" with code 191 when no phone exists. Saved values must be shown and must make those rows inert. The placeholder number must never be displayed as if it were real. I'm not covering the e-mail verification mode when a phone is already saved. The second test only asserts that nothing starts in that case, and it doesn't check which mode an e-mail tap would use.